Activities and fragments register broadcast receivers at runtime for the app's own actions, such as the Tesco shopping-cart count refresh, without saying whether other apps may deliver to them. Newer Android versions reject this. Registration should work on every supported version and accept only in-app broadcasts.

Right now this activity builds an IntentFilter for "action_refresh_tesco_shopping_cart_num" and calls registerReceiver(countReceiver, filter) with no export flag. On recent Android versions a runtime registration for non-system actions has to declare exported or not exported, or it throws. The same bare call appears in many screens: the chat screens, the order screens, the login finish receiver and several Tesco cart receivers. So I'd rather put one shared helper in CommonUtils than repeat a version check in each place. The helper should pass a not-exported flag where the platform supports it and fall back to the plain call on older versions, where that flag does not exist.

These actions are all sent by the app itself, so not-exported receivers should still get them. I still need to check that no sender for any of these actions lives outside the app. The callers that register through a fragment's activity or a stored context also need the helper. Unregistering stays as it is. A test should check that registering does not throw on a current API level. It should also check that an in-app broadcast still reaches ShoppingCountReceiver, with "shopping_count" missing, set to "0", or set to another value.